Two screen classes now live in new packages: `TagSelectActivity` in `app.profile.edit` and `LiveRoomFragment` in `app.live.room3`. This file still imports them from `app.dating.anchor` and `app.liveroom2`. Those imports need to point at the new locations so the file compiles and uses the current classes.

Right now this file imports `TagSelectActivity` from `app.dating.anchor` and `LiveRoomFragment` from `app.liveroom2`. Both are being consolidated into new homes, `app.profile.edit` and `app.live.room3`. Other files are getting the same retargeting of their `LiveRoomFragment` import to `app.live.room3`. Both of those imported it from `app.live.room2`, not `app.liveroom2`, so there are probably several older copies being unified.

The fix is to update the two import lines only. I'm not adding typealiases or keeping the old classes around. That would keep two homes for the same screen, which is the confusion this move is meant to remove. Other imports from `app.liveroom2` stay as they are, including `GameListDialog`, `GameOpenObserver` and `ReportJob`. So do imports from `app.live.room2` such as `GiftRecordsFragment` and `RoomChatFragment`.

Edge case: code in this file may call members or intent extras that differ between the old and new classes. I need to check every usage site against the new APIs. Any remaining references to the old packages elsewhere still need a sweep. A compile of the whole module, plus a smoke test that opens the tag picker and a live room, should confirm it.